In NotificationHelper.showNotification, the local variable holding the notification is named with a clipped abbreviation. This makes the method harder to read and out of step with the other names in the class. It should carry a clear, full name. Behaviour must not change.

Right now showNotification creates a Notification in a local called notifi. It sets the icon to R.drawable.img_logo and the when timestamp to the current time. It adds FLAG_AUTO_CANCEL, applies DEFAULT_ALL, and calls setLatestEventInfo with the context, title, content and pendingIntent. It then passes the object to notificationManager.notify under notifyId and returns it. The only problem is the name. "notifi" reads like a typo and sits badly next to notificationManager. I'll rename it to notification, which says plainly what it holds.

This is a local rename, so nothing outside the method can see it. Callers, the return type and the order of field assignments all stay the same. The Chinese comments stay as they are. I'm not switching to a builder or removing the deprecated setLatestEventInfo here, because that would change behaviour and belongs in its own change. The one thing to check is that every use of the old name is renamed, including the notify argument and the return statement, so the code still compiles. Any existing test should pass unchanged.